The personal page activity sets up its views in a method called initViews6, a numbered name that says nothing about what it does. Other classes carry the same kind of numbered or meaningless names. The code is hard to read and maintain, so the method needs a name that describes its job.

In PersonalActivity, onCreate-style setup reads the visit_userid extra, gets the ImageLoader, calls readLoginState, then calls initViews6, then loadNextDynamicPage. initViews6 looks up the XRefreshView by R.id.personal_refresh and configures it, with only load-more at the bottom enabled. The trailing 6 is unclear and tells a reader nothing. The method mostly finds and wires views, so I'm renaming it findViews. A broader name like initPage could clash with the lifecycle naming used elsewhere, since RegisterInfoActivity overrides initPage.

This is a pure rename of a private method, so only the single call site needs updating. Its position stays the same, after readLoginState and before loadNextDynamicPage, which keeps the ordering comment valid. In the same pass I'm renaming handler15, handler21, masterId2, arg0 and avatarBitmap2 in other classes. handler15 is public and used from RegisterCallback, so that reference has to change with it. No behaviour changes. A build plus a quick launch of the personal page is enough to confirm it.